The comment list under the video player is hard to work on. It reads the YouTube comment and date models through short, unclear method names like d(), e(), f() and a(), so nobody can tell which field feeds which view. It also fails on construction when a video has no publish date. The adapter should read the comment thread items, snippets, author, text and dates by their plain names, and report binding errors through the project's shared error reporting utility. A missing publish date should simply leave the date empty instead of crashing the player screen.

Today CommentAdapter formats publishedAt.a() directly in its constructor. If the video's publish date is null, that throws before the adapter exists, and nothing catches it, since the only guard is the NullPointerException catch in onBindViewHolder. getItemCount returns 4 when commentResponse or commentResponse.d() is null, and otherwise 4 plus the list size. Binding a comment walks Video.d().d().d() to a CommentSnippet and passes sn.e(), sn.g(), a formatted sn.f().a() and sn.d() to CommentViewHolder.bind. From how those values are used, I take them to be the profile image URL, text, date and author name, but the names do not say so.

I'll switch to the named accessors: getItems, getSnippet().getTopLevelComment().getSnippet(), getAuthorProfileImageUrl, getTextDisplay, getPublishedAt().getValue() and getAuthorDisplayName. I'll keep the bind argument order the same. The caught exception goes to ErrorReporter.report instead of d_2.a. For the header date, I'd rather add an explicit null check that leaves publishedDate null than move the constructor work inside a try block, because a missing date is an expected case, not an error. A per-comment getPublishedAt that returns null is still caught by the existing NullPointerException handler, which skips that one comment. The header view holder then gets a null publishedDate, so I still need to check that it handles null. The same renaming is going on in YouTubePlayerActivity and SubscriptionListFragment, so the model accessors should be consistent across them.

A test should check three things. Building the adapter with a null publishedAt must not throw. getItemCount must return 4 for a null response or null items, and 4 plus n for n threads. Binding a position at 4 or beyond must pass image URL, display text, formatted date and author name in that order.